The statistics tabs (summary, detail and trend) in the chart tabbed pane are plain panels. They do not share the base that the other measure views use, so the pane cannot treat all its tabs alike for exporting, titles and measure labels. Their text area is also added with an unclear string constraint instead of a plain layout position. The statistics tabs should behave like the other measure tabs, and their text should fill the panel.

Today AbstractStatisticsPanel extends JPanel directly. It builds its own card-based presentation and reads the selected mode in refresh() through getSelection().getViewModeName(). I move it under the common measure-panel base so it shares view-mode handling and the hooks the tabbed pane relies on. The base requires createExportSource, exportText and createMeasureLabel. The statistics panel already has matching logic in createSelectionModel, buildTitleText and formatTitle, so I delegate to those rather than copying the logic, which keeps one source of truth. The base constructor stops early when createContentPanel returns null. Probably that is the path the statistics panels take, since they build their own content. I need to check that nothing the base constructor calls touches subclass fields before they are initialised. The wrapping text area goes in at BorderLayout.CENTER so it reliably fills the panel.

refresh() now reads the mode through getPrefix(), which probably matches the selection API the tabbed pane now uses. I still need to confirm it returns the mode name, because ChartType.valueOf throws on an unknown name. ChartTabbedPane must hold these fields as AbstractStatisticsPanel and create the concrete summary, detail and trend panels. A test should check that each statistics panel constructs, that its text area sits in CENTER, that refresh changes the view model when the selection differs, and that the three hooks return the same results as the existing helpers.